The booking DAO callables still depend on in-house database types (Database, SharedSQLiteStatement, SqliteStatement) from app.db.room and app.db.sqlite. They should depend on the standard AndroidX Room and SQLite support types instead, so the DAO layer builds against one consistent database API.

BookingDateUpdateCallable2 takes its shared update statement from bookingDao.updateCurrentAdapter. It holds the DAO's database in a local of type app.db.room.Database and acquires a statement typed as app.db.sqlite.SqliteStatement. The DAO fields, and sibling classes such as the insert adapter and the other update callables, are moving to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Once that happens, these local declarations and imports no longer match the field types, and the class would fail to compile.

The fix is to swap the three imports and the two local variable types. Nothing else in the method should need to change, because the null-date branch and the asap binding keep the same structure. I still need to check that bindLong, bindNull, the transaction calls and release all exist under the same names on the AndroidX types. A test should confirm that a null date is stored as NULL, that the asap flag is still written, and that the statement is released.